The search screen's recent-search rows are built with one model, RecentSearchItem, while the click listener casts every adapter row to SearchMultiItemModel. The load-more view also comes from a local app.adapter.loadmore package instead of the library's own class. The search list should use one consistent row model and the library's BaseLoadMoreView, so that the screen is coherent and the item-click cast matches the data.

Today loadRecentSearches in SearchFragment reads the PREFS_RECENTLY_SEARCH JSON array through PrefsUtils and wraps each string as a RecentSearchItem with type 1, keeping the stored order. SearchItemClickListener casts adapter.data[position] to SearchMultiItemModel and switches on item.type, treating type 1 as a history string. Two different classes describe the same rows, which probably makes that cast fail for history entries. I'll settle on a single SearchListItem in app.item, built from a type and a value, and use it in both the fragment and the listener. I'll also switch BaseLoadMoreView imports to com.chad.library.adapter.base.loadmore, both here and in the custom load-more view, so the library's adapter accepts it.

Other places still need checking: SearchHistoryAdapter, SuggestionAdapter and anything else still importing RecentSearchItem, SearchMultiItemModel or the old loadmore package. A test should check that loadRecentSearches keeps the stored order and marks every entry as type 1, and that clicking a history row passes the cast and hands its string value on.